In the designer list screen, tapping a row sometimes returns the wrong designer or crashes. This happens after a refresh or search has started but its results have not yet arrived. Tapping should always return exactly the row the user sees. Separately, when loading a further page fails, that page seems to be skipped on the next scroll instead of retried. It should be requested again.

`OnItemClickListener` reads `pageBeans.get(position)`. Per the existing comments, refresh and search swap `pageBeans` for a new instance, and the adapter only gets that list when `initWithAdapter` calls `kehuAdapter.setPageBeans`. Between the swap and a successful response, the field and the adapter disagree. A tap then indexes a list that is probably empty or differently filled, so it either throws or returns a different designer in the 1314159 result. If the response code lacks "10000", the adapter never gets the new list at all, which is the same mismatch.

I could add a getter on the adapter, but I'd rather not touch that class. Instead I keep a second field that always references whatever list the adapter last received. I set it at the same point as `setPageBeans` and read it in the click handler. It starts out pointing at the initial `pageBeans`, so taps before any load behave as before.

For paging, the failure branch currently leaves the list alone but keeps the advanced `pageIndex`. I step it back only when it is above 1, so a failed first page or refresh doesn't go below the starting index. This assumes `pageIndex` is advanced before each load-more request, and I still need to confirm that in the load-more path.

Tests should pin down two things. A tap during a pending refresh must return the displayed row. After a failed load-more, the next request must use the same page number.